When a program on the server fails with a plain-text HTTP error, the app shows the error popup more than once, and a failed request closes the whole session instead of being retried. One popup with the server's message should appear, and dropped requests should retry or close cleanly. The tests driving "Run on server" need a shared way to do it.

HttpDvmConnection starts the error message box for a text/plain error response and then falls through rather than stopping. HttpDvmRequest, on an exception, adds a CLOSE chunk and an HTTP_REQUEST_CLOSE message, records the raised exception and closes the connection right there. I plan to disconnect and return after the popup starts. I will also leave only the clearing of partial replies in HttpDvmRequest, so that onPostExecute decides whether to retry or close. That probably needs work in onPostExecute, which still needs a look.

HttpSessionTest should check exactly one HttpConnectionExceptionPopupActivity after the "failing" program. It counts the popups started since a marker, after a 500 ms wait. More tests in that class and in other classes will open programs through the monitor. So the click on "Run on server", the fill of the runOnServerUrl field in the latest AlertDialog and the positive-button press move into a static runOnServer(AppHost, String url) in MonitorRows, next to click. It takes a full URL rather than a program name so any server can be used.